When a saved keyword subscription has no region, announcement type, or industry list, the request sent from the add-keywords screen carries the literal text "null" for diqu, ggtype, or hytype. The server then treats "null" as a real filter value. A missing list should be sent as an empty value, so that no filter is applied.

Right now the code turns keyWord's subDiqu, subGgtype and subHy into request strings by calling toString() on each list. It then strips "[", "]" and spaces, so "[a, b]" becomes "a,b". The existing comment already admits that a null list becomes the text "null". Kotlin's toString() on a nullable receiver is defined for null and returns "null", so nothing crashes. The bad string just goes into keyMap as the value for diqu, ggtype or hytype. The fix is to call orEmpty() before toString(). A null list then prints as "[]", and stripping the brackets leaves "". I prefer this to an if/else or a joinToString rewrite because it keeps the existing bracket-stripping chain untouched and matches the comment.

The words and price handling stay as they are. A test should check three cases for each of the three keys. A null list should give "", an empty list should give "", and a list of a and b should still give "a,b".